The category list screen (ZensaRioCategoryAdapter) no longer builds against the shared list adapter base and the confirm-dialog helper. It reads the wrong item list property, passes dialog arguments under names the helper no longer accepts, and imports its controller from a package where that class isn't. The screen must compile again, and deleting a category must still ask for confirmation first.

The adapter's onBindViewHolder reads the row from currentItems[position], then wires ivDelete to showConfirmDialog with positiveText, positiveAction and negativeText, and imports ZensaRioCategoryController from app.clipboard.ui. The controller class now lives in app.selection and holds the ZensaRioCategoryActivity. The stale import has to go, and the adapter probably resolves the controller without an explicit import. The sibling adapters, such as ClipboardAdapter, now read from items, and every confirm-dialog caller now uses positiveTitle, positiveCallback and negativeTitle. That means the base class and helper were renamed, not this one adapter.

I could add back-compat aliases in the base adapter or overloads in the dialog helper. Other callers, including ClipboardAdapter and ReplyItemClickHandler, are moving to the new names, so I follow them and keep a single spelling. Behaviour stays the same: the confirm callback still calls listener.activity.deleteItem(item) with the item captured for that position, and ivEdit still starts editing with no confirmation step. A test should check that binding position n uses items[n]. It should also check that confirming the dialog deletes exactly that item, and that cancelling deletes nothing.